The phone login screen has two links, one for the user agreement and one for the help page, and they do not open the pages that the server's app info names. The app info never passes these addresses to the app, so tapping a link either shows the fallback toast or routes without a usable address. Each link should open its page from the app info, so users can read the agreement and get help before they log in.

Both link listeners read a static on MyApplication: the first reads f and the second reads g. If the value is null or empty, the listener shows a fallback toast. Otherwise it builds an ActionItem with actionId 20 and actionType 10 and routes it. AppInfo has no fields for these two addresses, and showAppInfo in main never assigns f or g, so on a fresh start the listeners probably always take the toast path. Even when a value is present, it goes into sourceId. For an action that opens a page, the router probably takes the address from url, so the page would not load.

My plan is to add agreementUrl and helpUrl to AppInfo, read from the top level of the response with optString. showAppInfo then copies them into MyApplication.f and g, beside the other things it already sets up from the app info. The listeners put the value in url instead of sourceId, and I update their comments to match. I could make the listeners read main's appInfo directly, but they already depend on the statics, so filling the statics changes less. If the server leaves out a key, optString gives an empty string, and the existing empty check still shows the toast.

The test should reset f and g to null so no earlier test leaks a value into this one. It then starts main, waits for the app info, opens the phone login and taps each link. The next started activity's data string should be the server base plus /page/agreement.html, and then /page/help.html. Separately, I want the personal center test to pin the Flag parameter that the bar sends to WsHomePage.json. I will wrap the route to capture the Flag, restore the original handler afterwards, and assert that it is "0", which means background notify is off.